In the HTML/CHM reader, the contents menu item opens a plain single-choice dialog. It lists every entry at once, indents sub-entries with spaces and checks the current one. It has no bookmarks, and headings cannot be folded. The text reader already has a proper contents pop-up with a contents tab and a bookmarks tab. The HTML reader should use that same pop-up. It should show the top entries with the showing page highlighted, let a heading open and close its entries, load a page when an entry or a bookmark is tapped, and close afterwards. The reader tests should cover this.

Today `showChapterList` in `Activity_BookBrowser_HTML` gets the `HtmlBook`'s chapter list and builds a string array with `"    ".repeat(chapter.level) + chapter.title` for each entry. It shows that array in an `AlertDialog` with `setSingleChoiceItems`, checked at `chapters.indexOf(current)`, and a `ChapterClickListener`. The comment there names the blocker: `PopChapList_CHM` needs the text reader's chapter list classes, and `ChmChapter` is a `ChapterItem`, not the `CatalogItem` that the pop-up's adapter and jump tasks work with. So the HTML reader never got a bookmarks tab or foldable headings.

The jump side is also wrong for HTML. `CatalogJumpTask` calls `book.gotoLocation(item.meta)` and `MarkJumpTask` calls `gotoLocation(ElementMeta.parse(record.position))`. Both assume the text engine's element positions. A CHM entry has only a path into the book, or null for a heading, and a mark's `position` is such a path as well, for example `ch1/page2.html`. I make `ChmChapter` a `CatalogItem` with level and path, and have `getKey` return the url, so the pop-up can match the current entry. Both jump tasks then go through one `loadPage` on `ChapterListCallbackChm`. It resolves the path against the `HtmlBook` and posts message 401 with a `PagePosition`, the same way the reader loads the page found at opening. That keeps a single loading path instead of a second one inside the pop-up. An entry whose url is null does nothing when opened. Tapping a heading should only fold or unfold its children, and the shown page must stay the same.

I could have kept the dialog and added a separate bookmarks dialog, but that duplicates what the text reader's controller already does. The activity would then look different from the other reader. So `showChapterList` builds a `ChapterListController` on the reader's handler and calls `showChm` with the book, the chapters, the display height and the current `ChmChapter`. It keeps the pop-up in `activePopup`, which the tests can reach. When `enableShowSysBar` is off, it pads the pop-up's top by `MenuFactory.lastPosition`, as the other pop-ups probably do. The indentation by spaces goes away, because nesting now comes from the tree itself.

Other places still need a look. Anything else that treated `ChmChapter` as a `ChapterItem` needs checking, along with `findChapter`, which now has its result cast to `ChmChapter`. `ChapterClickListener` may now be unused. The text reader's use of the jump tasks must still work.

For the test, I replace the `AlertDialog` assertions in `HtmlReaderTest` with helpers. One opens the contents from menu item 5, asserts the pop-up is attached, and optionally picks a tab by its title inside `aliquot_ex`. Others read the rows' `item_content_id` text and tap a row through `performItemClick`, then idle. The contents test should pin down several things: at first only "Home" and "Chapter One" show, and the first row has `list_item_color_font_select` while the other has `list_item_color`. Tapping "Chapter One" reveals "Second Page" and tapping it again hides it, without leaving `index.html`. Opening the heading and tapping "Second Page" closes the pop-up and shows `ch1/page2.html` with its text.

In the bookmark test, after the mark is saved, `menu(reader, 10)` brings the reader back to `index.html`. Then the `read_mark` tab should list exactly one mark, and tapping it should show `ch1/page2.html` again. I then scroll the book view back to 340, probably so the rest of that test starts from the same place it did before.